A collecting disposer who has saved a collect record but not yet uploaded it cannot fix that record's party. If the producing unit's name was entered wrong, for example "钱女士" when it should be "钱淑芬", the only way to correct it today is to start the record over. The 待上传 record's detail should let the user edit the party. The correction should be written into the stored record itself, not into a copy. The records list and the detail's party info should then show the new name, and uploading should carry the corrected record, which then appears under 待确认 with the new name.

Today a record waiting for upload opens from 收集查询 into a detail screen. That screen lists the record's packages in rvWaste and the party in rvEntInfo, and offers 上传. Once a record is saved its party is fixed. The existing test only checks that the packages show, that upload succeeds with "收集记录上传成功！", that the list reloads empty, and that 待确认 then holds the row for "钱女士".

I want an 编辑 action on the detail of a not-yet-uploaded record. It should open the same party screen used when collecting, prefilled from the record; the test waits for txtLicenseName to read "HW-0001" before going on. From there the user taps txtEntName to reach the producer-entity form, changes etProdEntName, and confirms with 确定. I would rather reuse that party flow than build a separate edit form, because the fields and the validation already live there. The risk in reuse is that the collect flow saves a new record on confirm. In edit mode it has to rewrite the existing row in the "collects" store instead, so there is still exactly one stored collect afterwards. The new code path has to carry the record's identity into the party screen and use an update in place of an insert.

After 确定 the edit screen finishes and the user lands back on the records list. That list must reload so the row shows "钱淑芬". Opening the row again should give a detail whose rvEntInfo contains the new name while the packages stay unchanged: 900-249-08, 废矿物油, 桶, CP202403150001, 20千克. Uploading from there must send the edited record. Afterwards 待确认 should list "钱淑芬" and not "钱女士", which shows the edit survived the upload and was not redone from a stale copy. Records in 待确认 probably should not offer 编辑 at all, and that still needs a look on the detail screen.

The test extends the existing one rather than adding another. It asserts that Stored.all("collects") has size 1 right after the edit, to catch a duplicate insert. It also checks the reloaded list, the detail's party info, and the post-upload 待确认 row. The test needs the new Stored test utility to read the store directly.